The nickname filter in the functions list builds its items from a live Realm query turned into an observable, and the Realm instance it opens is never closed. This leaks a Realm instance each time the filter is built, and hands live managed objects to the rest of the pipeline. Nicknames should be loaded once as plain snapshots, with the Realm released afterwards. The home-item ordering and the ext-dedup behaviour of each branch must stay as they are.

Right now both branches call Persistence.getRealm(), query NicknameItem by mCloudDomain matching registerSipResult.cloudDomain, and turn the RealmResults into an observable with asObservable(), then flatMap each result into separate emissions. Nothing ever closes that Realm. Because the observable is tied to live results, it probably keeps the instance in use and may emit again on changes. It also passes managed objects downstream, which only work on the Realm's thread while it stays open. The same chain appears twice, once per branch.

I'll move the query into one private helper. It opens the Realm, runs findAll, maps each result through realm.copyFromRealm into a plain list, and closes the Realm in a finally block. Each branch then wraps that list with Observable.from. The first branch still emits the home item first, merges, and dedups on ext. The second still appends the home item after the stored nicknames, with no dedup. Copying is needed because closing the Realm would invalidate managed objects. The catch is that this is a one-time snapshot, no longer a live feed, which seems fine for building a filter. A test should check that both branches keep their order and dedup behaviour and that items stay readable after the Realm is closed.